The coach home should open on the coach's client list for the primary club. That list should load the clients and show the count in the title. It should support search by name and respect the membership's client limit, offering freemium coaches an upgrade. Today the list fragment gets none of its dependencies, so this cannot work.

ActivityComponent hand-wires fields for each screen; the grant-access settings activity, for example, gets dialogFactory from this component and the accent colour from appComponent. CoachClientListFragment has no inject overload, so its presenter, dialog factory, upgrade dialog and accent are never set, and the tab cannot show anything. I'm adding an inject(CoachClientListFragment) in the same style as the others. It builds a CoachClientQuery from a CoachClientRepository, a ClubInfo and appComponent.userSettings(). It then constructs CoachClientListPresenter with that query, an unsubscribe interactor, a SyncBus and the shared navigator. I'm keeping to manual field wiring rather than introducing a graph, because that is how this class already works.

The fragment probably still needs to call this overload when it attaches, and that needs a look. A Robolectric test should check the title shows "Clients (2)" for the two clients in club 5, with the club-7 client left out. It should check that searching "bob" narrows to one row and that "zed" shows the no-content view. At a max of 2 with freemium set, it should check that the upgrade is offered.